The helper class this activity uses for its ad-style placements has names that say nothing about what they do. Calls like plains, blends, trainer, vyomakesh, known, hoping, rowe, worldwide, consumed, arises and governors, and fields like menopause and enters, make the gating logic in onCreate, onResume and the next-button handler very hard to read or review. The same calls appear in the other activities as well. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is. The line that frees the start button's right alignment for the one-button layout also needs fixing.

This activity decides at several points whether a placement should load or show. In onCreate it builds a produces rule set from w2.sleeping31 and checks a short-circuit chain: a per-key count against threshold, a second count against maxCount, "riddle" below 1, "lever" true, and finally the trainer check with startValue, interval and cap. It does the same again for sleeping32 without the trainer gate. NextListener repeats the full chain, and onResume repeats the shorter one. Every one of those calls goes through aseemashim, and its names give no hint of what each call means. Judging by their arguments and how they are used, plains is a show count, blends a click count, trainer a pacing decision, vyomakesh an "is it ready" check, known a record-and-launch, hoping a network selector, rowe and worldwide two load variants, consumed a teardown, governors an init, and arises an activity-result forwarder.

The cause is simply naming. The logic itself looks deliberate, but nobody can check whether onResume's "only reload if the current placement differs from keyGail" rule is right while the field being compared is called enters. I will rename the class to AdManager. The methods become getDailyShowCount, getDailyClickCount, shouldShow, isAdReady, recordAndLaunch, setNetwork, loadInterstitial, loadAd, destroyAds, initSettings and onResult. The two static strings become lastPlacement and placement. The existing comments read much more clearly once they are written in these terms. For example, loadAd gets keyGail while loadInterstitial gets a target and keyRinging.

I considered keeping the old class and adding thin descriptive wrappers, or only adding comments. Both would leave two vocabularies in the codebase, and the unclear names would keep spreading. A straight rename keeps every call site identical in shape and argument order. The only risk is mapping a name wrongly, and the compiler will catch any call site I miss.

The two static strings are the part where I have to be careful. menopause is compared with keyRinging in the ticket check, and enters is compared with keyGail before the reload. They are separate fields, so they must stay separate under their new names, lastPlacement and placement, and must not be merged. The order of each && chain must stay exactly as it is, so shouldShow still runs only after the four cheaper gates pass. The side effects on that path keep happening only when they happen now. Some unchanged comments still say "trainer" or "plains(keyDesperate)". I will note those for a later cleanup, not treat them as wrong.

Separately, the one-button branch clears the start button's ALIGN_PARENT_RIGHT rule using RelativeLayout.FALSE. As far as I know, RelativeLayout only defines TRUE, and a verb rule is cleared by passing 0, so this probably fails to build. I will pass 0 so that CENTER_IN_PARENT can center the button alone.

The same renames are needed in trademark and averaging. In trademark the produces fields herman, sitanshu, musheer, trends, rulings, crossed, bordeaux and togo also move to threshold, maxCount, startValue, interval, cap, linkKey, link and target. I will check that produces itself exposes those field names. For testing, the first check is that the project compiles with no reference to aseemashim left. After that, the decision paths should be pinned with stubbed counts. With lever off, nothing loads. With counts under the limits and shouldShow true, loadInterstitial receives keyRinging. isAdReady being false in NextListener should finish the activity. In onResume, placement equal to keyGail should skip destroyAds. The one-button layout should show the start button centered.